When a series in the tournament series list carries a `qualification_type` value that our `Type` enum doesn't recognise, the whole series response fails to parse. An unfamiliar qualification type should read as null instead, so the series still loads.

Today `TournamentSeriesResponseJsonAdapter` gets its `nullableTypeAdapter` from `moshi.adapter(Type::class.java, ...)`, which is Moshi's standard enum adapter. That adapter throws on any string that isn't a known constant. So if the server sends a qualification type the app doesn't know, reading the series fails outright, even though `qualificationType` is already nullable. I'll use Moshi's `EnumJsonAdapter` with `withUnknownFallback(null)`, wrapped in `nullSafe()` so a JSON null still comes through as null. That keeps the field and the other adapters as they are. A comment should say why an unknown name becomes null, because the enum has no value for it.

I could add an "unknown" member to `Type` instead, but that would change the enum and every place that switches on it. I still need to confirm the `moshi-adapters` artifact is on the classpath. For tests, a series with a known value such as "ROUND" should still read with its name intact. A case with an unrecognised string that yields a null `qualificationType` would be worth adding too.